The intro screen's pager adapter does not work as a real support-library pager adapter. It extends a base class with an unclear name and implements single-letter methods (a, b, c, d, e) that do not match what ViewPager calls. The intro pages therefore cannot be counted, created, or removed through the normal adapter contract, and the class does not build cleanly against the support library. The adapter should extend the standard support-library pager adapter and answer the standard callbacks, so the intro pages show and page as intended. The existing logging and behaviour should stay as they are.

Today NaviIntroPagerAdapter extends android.support.v4.view.i, which is an unclear name. Its overrides are named a(), a(View, int), a(View, Object), b(), b(View, int), c(), d() and e(). The log messages show what each is meant to be: getCount, instantiateItem, isViewFromObject, startUpdate, destroyItem, finishUpdate, saveState and restoreState. The method bodies are already right. The pages come from activity.mListViews, and isViewFromObject compares by identity because each page's key is the view itself. Only the parent type and the method names and signatures are wrong, so ViewPager cannot reach this logic through PagerAdapter.

I will import android.support.v4.view.PagerAdapter, extend it, and rename each method to the real callback. Some signatures also have to change to match. startUpdate and finishUpdate take the container View. destroyItem gains the Object parameter, which I leave unused because the body looks the view up in mListViews by position and removes it from the pager. restoreState takes a Parcelable and a ClassLoader. saveState returns null, so restoreState has nothing to apply, and I keep both as no-ops. I use the View-based overloads rather than the ViewGroup ones because the bodies already cast the View container to ViewPager, so no other logic has to change. Marking the overrides final is fine, since the class itself is final.

The overridden signatures have to match PagerAdapter exactly. If they do not, the compiler either reports missing abstract methods or quietly adds overloads that ViewPager never calls. I should also check that NaviIntroActivity sets this adapter on its ViewPager and that the support-v4 library is available to the build. A test should pin down four things: getCount equals the size of mListViews, instantiateItem returns the view at that position, isViewFromObject holds only for the same view, and destroyItem removes that view from the pager.